The view models hold their in-flight requests in a local call type, `ApiCall`, imported from `ag`. The repository and its API services are moving to Retrofit's `retrofit2.Call`, and the repository also drops a differently named `http.ApiCall`. The order view model, with its pay-again, pay-again-v2 and cancel-order requests, should then use the same call type the services return. This keeps it compiling and in step with the repository. Behaviour must not change: each method still starts one request and returns the live data that receives its result.

In the order view model, `payAgain`, `payAgainV2` and `cancelOrder` each store the result of a `repository.shopApi` method in a local variable of type `ApiCall<T>`, imported from `ag`. They pass it to `ApiCalls.createCallResult(call, "call")` and to `ViewInflater.enqueue`, then return `callback.result`. Once the services declare `retrofit2.Call<T>` as their return type, those assignments no longer line up with the service signatures. The fix is to declare the locals as `Call<T>` and swap the import.

I change only the declared type and the import. The request bodies, the `OrderCancelReq` built from `type`, the callback creation and the enqueue call all stay as they are. I could make the locals `var` or inline them, but that breaks the pattern used by every other view model. The sibling view models for notifications, pets, banners and order history get the same edit.

Things I still need to check:
- that the `shopApi` methods really return `retrofit2.Call`;
- that `ApiCalls.createCallResult` and `ViewInflater.enqueue` accept `Call<T>` rather than the old `ApiCall` type;
- whether anything else still imports `ag.ApiCall`, since it may become unused.

A test should confirm that each of the three methods still enqueues exactly one call on the matching service method, and that the live data it returns is the same object the callback fills. That can be checked with a stubbed service that returns a fake `Call` and records the callback.